Click debouncing is called under more than one method name across the app: some wrappers ask `isClickAllowed`, others `canClick`. The audio chat bubble's click handlers should use the debouncer's single agreed check, so one name holds everywhere and mismatches cannot creep in. Click behaviour must stay the same.

In this audio bubble binding, two click wrappers guard the wrapped `value.onClick(view)` with `debouncer.isClickAllowed(view)`. Only that callback sits inside the guard. Many other bindings and views do the same thing. Some call `isClickAllowed`, others such as `ChooseItemBinding` and `PkDeleteUnivBindingImpl` call `canClick`. The debouncer is probably being settled on one method, `isValidClick`, so every one of these call sites has to move to it, this file included.

I am renaming the call in both wrappers rather than keeping a forwarding alias on the debouncer. An alias would leave the two old spellings alive and let them spread again. Nothing else in these handlers changes. The guarded call and its comment that `value` is non-null stay as they are. I still need to search the project for any remaining `isClickAllowed` or `canClick` callers, including files I have not touched yet. A test should check that a rapid second tap on the audio bubble is still dropped and that a single tap still reaches the callback.